Click handlers in this activity, and in the other screens, name their View parameter inconsistently: arg0 in some places, p1 in others. Reading the code is harder than it needs to be. The listener parameters should use one conventional, readable name, with no change in behavior.

In this activity, CrossLayoutClickListener and DeleteButtonClickListener both override onClick with a parameter called arg0. Neither body reads it. They only check mIsEditModeOn and, for the delete path, mSelectedFiles. Other screens follow the same pattern with arg0 or p1, and AsyncTask doInBackground overrides use arg0 or p1 as well. I want every listener to read the same way, so I'm settling on v for View parameters and params for the doInBackground varargs, which are the usual Android names.

This is purely a rename. The parameter is local to each override, so nothing outside it can break. The one risk is a body that refers to the old name, which would stop compiling. The compiler will catch that, so a clean build is the check. Behavior stays the same, so the existing tests, if any, simply need to pass unchanged. I'll also look for other arg0 or p1 parameters in the project so the naming stays consistent everywhere.